The MDM controller can be stopped but never started. Nothing gives callers one shared controller, and nothing registers its receiver for the MDM broadcasts or starts the background thread that uploads stored events. Connectivity, battery and GPS changes therefore go unrecorded, and the check for an unclean power-off never runs. The app needs a single lazily created controller that callers can obtain from a context, and a way to start it that stop() can undo. The controller's DAO and marker types also need to match the database and runtime classes that the rest of the MDM code now uses.

The controller already holds a volatile static instance, the MDMReceiver with an IntentFilter built in the constructor, a running flag and a handlerThread. stop() clears running and then tears the thread down. Nothing ever assigns the instance, registers the receiver or creates the thread, so stop() undoes work that is never done. The public constructor takes a context and a marker argument, and its comment says the scheduler and database come from the application's static instance, so that instance must already exist.

I'll add double-checked-locking access: read the volatile instance, and only if it is null lock on the class's lock object and check again before constructing with a null marker. That keeps construction single even if several threads race. For starting, I'll mirror stop() in reverse. Set running, register the receiver with the prepared filter, create and start a HandlerThread named "MDMController", and post a DispatchRunnable of kind 4 to its looper. doRun already treats kind 4 as MdmController, so I don't need a new runnable type. The startup work there probably includes detecting a non-zero WatchLog row 0 as a missed shutdown, but I still need to confirm how that path is wired. I'll also retype eventDao to WatchLogDao and the marker parameters to DefaultConstructorMarker, because the kind-5 dispatch now writes WatchLog through getWatchLogDao.

Calling start() twice would register the receiver twice and leak a thread, so callers should pair it with stop(). Tests should check that repeated and concurrent access yields one instance. They should check that start() registers the receiver with the filter and posts kind 4 on a thread named "MDMController". They should also check that stop() after start() unregisters and ends that thread.